Several utility helpers used across the note app have been renamed, and this adapter still calls them under their old names, so it no longer lines up with the helper APIs. The adapter needs to use the current names for the global application context, the operation-log masking and formatting helpers, and the log collector. Default note titles and move-note operation logging should keep working exactly as before.

In NoteBookAdapter there are two places that call shared helpers. The default-title code fetches the global context through AppGlobalContext.getContext() to load the hinote_note_pad_default_name string with the note's index. logMoveNote masks the note title and id with OperaLogUtil.maskName and maskId, formats the message with OperaLogUtil.format, and hands it to LogCollectHelper.collect under UpdateNoteType.MOVE_NOTE. Those helpers now go by getApplication, getMaskName, getMaskId, getLogMsg and logUpdate. The same renames are being made in EditorView and EditorPresenter, so I keep this file consistent with them rather than adding aliases under the old names. Aliases would leave two spellings of one helper around.

Behaviour should not change. The note still gets its title from the index in noteItems, a fresh modified time and cloud sync state 1. The log message keeps the format string "noteId:%s noteN:%s", with the id and the title still masked. It is probably worth checking other callers of the old names across the project. A test should check that an empty-title note gets the indexed default name, and that moving a note records a MOVE_NOTE entry with the masked id and title.